The ranged-weapon tests drive client input (the Alt key and a client-side use of the gun) just to load guns through their inventory, which mixes client behaviour into ranged tests. Loading a gun through its inventory should be checked from server to client on the client boot, where what was loaded also shows in the overlay.

Today `everyGunTakesItsOwnAmmoAndAttachments` in `RangedTest` holds LEFT_ALT and calls `useItem` on a client player to open the gun's storage. It then quick-moves a choke, ammo, a magazine and the wrong ammo type from slot 9 through menu slot 3. It checks the gun's three storage slots and that the wrong ammo stays put. That client round trip fits the client boot better. `ClientTest` is gaining a connected server player, so a test there can load a golden pistol with bullets through the same quick-move on the server, tick, and check that the overlay draws the item. I am removing the ranged version rather than keeping both, so the client path has one home.

The new client test covers only one gun and one ammo type. Refusal of the wrong ammo, and the choke and magazine landing in their own slots for the scattergun and shotgun, are probably not covered anywhere else. I still need to check that or add server-side storage tests for them. `LEFT_ALT` and the `ClickType` import in `RangedTest` may become unused, so those need a look too.